On the message detail screen, links in the message body are not clickable. Accepting or ignoring a group invitation also always shows the "joined" or "ignored" toast and closes the page, even when the request fails. The user is told the action worked when it did not and loses the page. Links in the text should work. The toast and closing should happen only when the invite call really succeeds.

Two things go wrong here. In the setup of tvShow, the message content is set as text before setAutoLinkMask(Linkify.ALL) is applied. Android applies the auto-link mask when text is set, so setting the mask afterwards probably has no effect on text that is already there, and links are never found. Setting the mask first and then calling setText, with setMovementMethod(LinkMovementMethod) still after both, should make links clickable. Calling Linkify.addLinks by hand would also work, but reordering is simpler and keeps the existing calls.

The inviteResponse observer's dataResult runs for any StatusInfo. It shows the clickType-based toast and calls finish() no matter the outcome. I'll wrap that block in result.isSuccessful(), so a failed call leaves the page open and the user can try again. What the user sees on failure probably depends on how DataObserver handles errors, and that still needs a look. Nothing else seems to need changing. A test should check three things: content with a URL becomes clickable spans, a successful response toasts and finishes, and a failed response does neither.